The test fixtures only build the simplest inputs. Every model has a 24-byte uv record with u and v as shorts, and every index entry points at a data file with exactly one part in the .cdf. So the tests cannot check how the tool lists, decompresses or rebuilds data files made of several parts. They also cannot check models whose uv record is 40 bytes with float u and v. Those layouts occur in real packages. Without fixtures for them, regressions in exporting, importing and rebuilding them go unnoticed. Existing tests must keep working unchanged.

Today `model(children, base)` writes a modelType 0 header with vertexStride 16 and a fixed uvStride of 24. The same 24 drives the uv block size, the face offset, and each uv record: short 0, short 16384, then twenty zero bytes. `index(cdfName, parts...)` writes one index entry per data file. Each entry is id, the MODEL type, a part count hard-wired to 1, and a trailing zero. The second section holds one offset/size pair per file. Neither helper can describe the layouts I now need to test.

For models, I'll add an overload that takes uvStride. The old two-argument form delegates with 24, so every existing caller produces exactly the same bytes. The stride must feed the header's uvStride and uv block size (stride times n), and the face offset after the uv block. For stride 40, each record is 24 zero bytes, then u = 0.25F and v = 0.75F as floats, then 8 zero bytes, 40 in all. Any other stride keeps the short layout. I'd rather branch on 40 than invent a general scheme, because those are the only two layouts I know and the javadoc will say so. A separate fixture for the byte-vertex case isn't needed. The test can patch the vertexStride int at byte 20 of the returned array to 4.

For the index, the varargs change meaning. Each array becomes a whole data file as flattened {offset, size, offset, size, ...}, so part count is length / 2. Existing single-part calls already pass {offset, size} and remain valid. The first section grows from 16 bytes per file to 12 per file plus 4 per part. I read the old trailing zero as one per-part slot, probably a field the reader skips or tolerates as zero. So I write id, type and count, then advance past one zero int per part instead of writing it. The second section becomes 4 per file for its header area plus 8 per part, and I dump every value of every file in order. The p3 string offset follows from those, and the header's relative pointers (p1 - 27 and so on) are unchanged in form.

The edge cases are the arithmetic. The total size must count parts rather than files, or the buffer overflows. The position skip must use files[i].length so a one-part file reproduces the old 16-byte entry exactly. That keeps the existing single-part tests byte-compatible.

Elsewhere, the package tests will build a .cdf of one ZLIB block plus four stored blocks and index it as a two-part file and a three-part file. The listing must print every part's offset and size. Decompressing must rebuild the .cdf as the inflated model followed by the four stored blocks untouched. The backup must keep the original length, and the rewritten index must shift the three-part file's offsets by the size difference. The model job tests use the 40-byte fixture to pin that an unchanged 2KM round-trips exactly, even though v is flipped on export. They use the patched 4-byte vertex stride to pin three bytes scaled by 127 with the fourth byte kept. Separately, multi-model export should number the second model's faces after the first model's points, and faces in a 2KM should count from each child's own first point.